CarNumberValidator cannot be built by the dependency graph. It has a plain constructor, so someone has to create it by hand or write a provider for it. The goal is for Dagger to construct it directly, like other small domain and data classes in the project, so that less manual wiring is needed.

CarNumberValidator is an aggregate validator. Its constructor takes atomic car-number validators, among them IsPresentCarNumberValidator, HasRussianLocaleCarNumberValidator and HasCarNumberLettersCarNumberValidator. It then chains them with andValidate. Its primary constructor has no annotation, so Dagger cannot create it, and whoever needs it probably builds it through a module method or by passing each atomic validator by hand. I want to mark the constructor with @Inject and import javax.inject.Inject. That matches what is being done to other plain classes across the codebase. It is better than keeping or adding a @Provides method, because the class gets no behaviour from a module.

For this to work, every constructor parameter has to be injectable too. That means the atomic validators, including HasCorrectFormatCarNumberValidator, either need @Inject constructors themselves or must be provided somewhere. I still need to check that. Any existing @Provides method for CarNumberValidator should be removed so the binding is not duplicated. The validation logic stays the same. A test should confirm that the component can supply CarNumberValidator, and that the validator returns the same results it did before.